Several procedures use binding names that mislead readers. The aim handler calls the entity whose main hand gets swapped `entityToSpawn`, though nothing is spawned. Main-hand reads elsewhere bind `_entGetArmor`, though no armor is involved. One comment points at "line 219", which goes stale as soon as the file shifts. I want names and comments that say what the code does, consistent across procedures, with no change in behaviour.

In the aim key handler, `entity` is pattern-matched as `LivingEntity` under the name `entityToSpawn`. That binding is then used to put a single `M_4_AIM` stack into `InteractionHand.MAIN_HAND` and, for a `Player`, to mark the inventory changed. Nothing is spawned, so the name suggests the wrong thing. The comment above the `geckoAnim` "aimstart" tag refers to "line 219", a line number that breaks with any edit above it. I'm renaming the binding to `_entity` and rewording the comment to refer to "the main-hand swap below".

Reusing `_entity` is fine here. The earlier `_entity` binding in the `RAFAGA_CD` check is only in scope inside that `if`'s single statement, so the two don't clash. I'm doing the same in the enchant-storing, enchant-restoring and crazy-slot procedures, renaming `_entGetArmor` to `_livEnt` in the main-hand ternaries so they match the style already used in this file. Those bindings are scoped to their ternary expressions, so the rename can't collide with anything.

None of this changes logic. A check should confirm that aiming still applies the 4-tick `RAFAGA_CD`, tags a held `M4Item` with "aimstart", sets "Apuntando", and leaves exactly one `M_4_AIM` in the main hand. The other procedures should still read the same main-hand stack as before.